This user-profile fragment won't build against the project's libraries. It calls Bolts, RxJava 2, EventBus and Glide through short, unclear names such as `j.a`, `c.a.Observable`, `EventBus.a().d(...)` and `Glide.c(...).a(...)`. It also calls several in-project helpers (`DelegateFragmentActivity.start`, `DensityUtils.dip2px`, the user DAO's `findUser`) by names that don't match the rest of the codebase. I want the fragment to compile and read clearly, using each library's real public API and the project's current helper names. Behaviour must not change.

Today the fragment imports `a.j` for background tasks and a set of `c.a.*` packages for the reactive pieces. It talks to the event bus as `EventBus.a()` followed by `a`, `c` or `d`. Image loading is written as `Glide.c(ctx).a(url)...`, and the latch observable is chained with `.c(...).a(...).j(...)`. None of these names match the published APIs of Bolts, RxJava 2, greenrobot EventBus or Glide. Other fragments (login, find, checkout) have the same problem, so the fix belongs to a wider cleanup and not to this file alone.

The cause is that the identifiers don't line up with the libraries, and I can't tell why they look the way they do. I map each one by its role at the call site. `EventBus.a()` is the default instance. The `a(this)` in `onCreateView` pairs with the `c(this)` in `onDestroyView`, so those are register and unregister, and `d(event)` is post. `j.a(Callable)` runs work off the main thread, which is `Task.callInBackground`. For the latch, `.c(Schedulers.d())` is `subscribeOn(Schedulers.newThread())`, `.a(AndroidSchedulers.mainThread())` is `observeOn`, and `.j(Consumer)` is `subscribe`. In Glide, `a(url)` is `load`, the transformation call is `bitmapTransform`, and the terminal `a(view)` is `into`.

I considered adding thin wrapper methods that keep the short names, so that fewer call sites change. That would only hide the mismatch and leave the code unreadable. Calling the libraries directly lets the imports use the normal `io.reactivex`, `bolts` and `org.greenrobot.eventbus` packages, which the other fragments are moving to as well.

Several details need care so behaviour stays the same. The type-icon chain calls `.d().d()`, which I read as `centerCrop()` twice. I keep both calls because the repeat is harmless and dropping one is a separate decision. The order of the three posts in the blacklist handler has to stay as it is. The first `CurrentUserHolder` carries the changed user, then `UserSelection` with the same `type`, then a second `CurrentUserHolder` for `UserSession.getCurrentUser()`. The friend-apply success path must still post `IndexHolder` before the `getView()` null check, as its comment says. I need to confirm that `Schedulers.d()` really meant `newThread` and not an I/O or computation pool. It probably doesn't matter for a one-shot latch, but it deserves a look.

The project helpers also need matching names. `DelegateFragmentActivity.start` becomes `startFragmentActivityForResult` for the two `Fragment` overloads and `startFragmentActivity` for the `Activity` overload. That keeps result delivery to calling fragments. `DensityUtils.dip2px` becomes `dpToPx` in the entrance animation. The note-update background task calls `getUser` on the user DAO instead of `findUser`. I should check that those helpers exist under the new names with the same signatures, and that the DAO lookup still returns null for an unknown id, since the code relies on that null check.

A test should first pin that the module compiles. After that, it should check the following:
- The fragment registers with the default bus on view creation and unregisters on view destruction.
- The `Fragment` launch routes through the for-result start.
- Saving a note updates the cached user and posts `CurrentUserRef` from the background task.
- A blacklist change posts the three events in the order above.
- The latch consumer runs on the main thread.